The floating-window customisation dialog no longer compiles after the shared base classes and adapters were reworked. It still overrides the old binding and initialisation hooks and calls the old selection method on its colour adapters. It needs to follow the renamed contracts so that colour picking and previews keep working as before.

The dialog currently overrides getViewBinding() and initData() from its base dialog class. initData() runs initListeners, initColorLists and applyColorPreview. It also calls setSelectedPosition on bgColorAdapter and textColorAdapter when a background or text colour is picked. The related floating window view is being moved to new names. Its initView replaces onViewInit, onDetach replaces onViewDestroy, and it now calls updateSelectedPosition on its adapter. That suggests the base dialog and adapter APIs are being renamed project-wide, and this dialog has to follow them or it will fail to build.

I will keep the body of each method unchanged and only rename the overrides to createBinding() and initView(). I will also switch both adapter calls to updateSelectedPosition(position). I still need to check two things in the base dialog. First, that initView is called at the same point initData was, after the binding exists, so listeners and previews still attach. Second, that no other subclass keeps the old names. A quick test should open the dialog, pick a background and a text colour, and confirm the selection highlight moves and the preview colours update.